The Envelope message class in app.security does not compile against the protobuf-lite runtime. Its nested Payload, Labels and Items messages and their builders refer to protobuf types and members that the library does not provide. The file also never imports the com.google.protobuf types it uses. The sibling message classes in the package have the same problem. Envelope needs to build and behave as a normal lite message: serialize, parse, merge and report parse errors through the library's real API. Until it does, nothing that sends or reads envelopes can be built.

Right now Envelope and its nested Payload, Labels and Items classes use CodedOutputStream, CodedInputStream, InvalidProtocolBufferException, Parser, Internal.ProtobufList and MessageLiteOrBuilder without importing any of them. The file only imports java.io.IOException and java.util.List. On top of that, several names it uses do not match the GeneratedMessageLite API. The builders extend a BaseBuilder type. dynamicMethod takes a MessageMethod. The merge case references VisitorDefaults. The lazy parser is built as a DefaultParser. On parse failure the code assigns a public unfinishedMessage field on the exception. In the runtime these are the nested Builder, MethodToInvoke, MergeFromVisitor and DefaultInstanceBasedParser, and the exception exposes setUnfinishedMessage rather than a writable field.

There is a second compile error in every writeTo override. Each one calls codedOutputStream.writeMessage, which throws the checked IOException, but none of the overrides declares it. The base method declares it, so each override needs throws IOException too. This matches what the sibling classes need.

I considered wrapping each writeMessage call in a try/catch that rethrows unchecked, which would keep the current signatures. That changes the contract callers of MessageLite.writeTo rely on, and it adds noise in four places. Declaring the exception is simpler and matches the base class. For the missing types I will add explicit com.google.protobuf imports rather than fully qualifying names inline. Envelope already extends GeneratedMessageLite, so the nested runtime types resolve by simple name, and the class bodies keep their shape. The imports should be ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. The MergeFromVisitor local in each merge case is never read, but I will keep it under the correct name rather than change behaviour while fixing names.

Behaviour should stay exactly as it is. Payload writes labels and items only when they are set, and Envelope writes payload only when it is non-null, so an unset field round-trips as absent rather than as an empty message. The merge cases still call visitList and visitMessage on the visitor, so the visitor decides how lists combine and whether a child is replaced. In both catch blocks the parse loop still attaches the partly filled message to an InvalidProtocolBufferException and rethrows it wrapped in a RuntimeException, now through setUnfinishedMessage. The double-checked locking around PARSER is unchanged apart from the parser class.

A few references need checking once the file compiles. GeneratedList.emptyList() and MethodSwitchMap are referenced but are not protobuf classes I am importing, so they probably live elsewhere in the package. I still need to look at whether they resolve. The other message classes need the same treatment, and some of them need more: StateCheckRequest, TransaktMessage and Snapshot, plus probably others. Examples include replacing ProtobufList.Elements with Internal.ProtobufList, ByteString.b with ByteString.EMPTY, and u() with makeImmutable(), and adding throws InvalidProtocolBufferException to the static parseFrom methods.

A test should build an Envelope with a Payload holding both Labels and Items, serialize it, parse it back and compare. It should also check that an Envelope with no payload serializes to zero bytes and parses back with payload absent. A merge test should confirm that Labels values lists combine the way the visitor dictates. Finally, truncated or malformed input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException carrying the partial message from getUnfinishedMessage.